The message menu click listeners take a ChatFragment.MessageActions object but store it in a field called `holder` and name the constructor parameter `chatFragmentHolder`. Neither name says what the object is, which makes every call site harder to read. The forward-to-friend listener, and its sibling listeners, should name it for what it is, with no change in behaviour.

Right now ForwardToUserClickListener keeps a public final field `holder` of type ChatFragment.MessageActions. Its constructor takes `chatFragmentHolder`. In onClick it sets `holder.chatFragment.pendingForwardMessage` to the message, then opens the buddy contact selector with request code 1 from `holder.chatFragment.container.activity`. The type is MessageActions, but the names suggest some generic holder. I'll rename both the field and the parameter to `actions` so they match the type. The forwarding logic, the picker options and the request code all stay as they are.

The field is public, so anything that reads `listener.holder` from outside would break. I still need to check the project for outside uses. The same rename applies to the team-forward, recall, copy, resend, resend-confirm, voice-to-text and ear-phone listeners, so naming stays consistent. In the ear-phone listener the odd parameter `ear_phone_mode_off` becomes `text`. No new test is needed beyond a successful compile. Existing behaviour still holds: the pending forward message is set before the selector starts, and request code 1 still separates friend forwarding from team forwarding.